The event card's child-fragment presenters are provided to the dependency graph under the contract-style type `BasePresenterContract.Presenter<*, *>`. The project is moving away from that two-parameter contract interface to the single-parameter `BasePresenter` base type. This module, and the factories that back it, still bind presenters to the old type. As a result, whatever consumes these child presenters, such as a multibinding, cannot rely on the new base type. The goal is for all child presenters on the event card to be exposed as `BasePresenter<*>`, with no change in which presenters are provided or how they are built.

Right now `ChildFragmentPresenterModule` inside `EventCardFragmentModule` has a set of `@Provides` functions. These cover smart facts, live stream, statistics, live statistics, odds, missings, standings, writer, highlights and detail. Each one takes a concrete presenter and returns it upcast to `BasePresenterContract.Presenter<*, *>`. The bodies only return the argument. The one thing that matters to Dagger is the declared return type, because that is the binding key.

The need comes from the base MVP type moving to `BasePresenter`. `BasePresenter` takes a single type parameter, so the star projection becomes `BasePresenter<*>` rather than two stars. Every provider in this module has to declare the new type, or the bound key will not match what consumers ask for. This probably means a collection of child presenters injected into the event card fragment, and that still needs a look. I'll switch the import from `BasePresenterContract` to `BasePresenter` and change each return type. The `internal` visibility on the highlights and detail providers stays exactly as it is.

One alternative is to keep both types and leave the contract binding in place alongside a new one. I'd rather not. Two keys for the same presenters invites duplicate or mismatched injection sites. It also keeps the old contract alive with no purpose. A clean rename of the key is simpler, provided every presenter listed here actually extends `BasePresenter`. That is the edge case to check. If any of these ten presenters still implements only the old contract, the upcast in its provider will fail to compile. So I need to confirm the class hierarchy for each one, including `MatchCardLiveStreamPresenter` and `LiveStatisticsPresenter`.

Other things have to move in step. The Dagger factory classes for each provider, for example `..._ProvideWriterPresenterFactory` and `..._ProvideStatisticsPresenterFactory`, are typed as `Factory<BasePresenterContract.Presenter<*, *>>` with a matching `get()`. They must become `Factory<BasePresenter<*>>`, or they will disagree with the module. Any injection site or component that requests the child presenters by the old type needs updating too. So does any leftover reference to `BasePresenterContract` in the event card package.

For testing, the main thing to pin down is that the graph still compiles. Each provider's result should be assignable to `BasePresenter<*>` and be the very instance it was given. A check that the event card fragment receives the full set of child presenters under the new type would catch a missed factory or binding.